The PayPal payment-status check calls a hard-coded absolute address, and so do several other network calls (exchange rate, file upload, the payment library). That means the app cannot be pointed at another server, such as a staging backend, without editing each class. All of these calls should follow one configurable base URL.

Right now CheckPaymentStatusTask builds its request from URI_TEMPLATE. That template is a full absolute URL with the pay_key slot in the query string, and it goes through String.format straight into new URI. The host is baked in. ExchangeRateTask, FileUploadRequest and Connection have the same problem. The project already has Constants.getBaseUrl(), so I will make every one of these take its host from there rather than adding a per-class setting or a build field that would have to be read in each place. The template becomes just the relative path "web/paypal_status.asp?pay_key=%s", and the request URI is the base URL followed by the formatted path.

Because the path has no leading slash, this only works if getBaseUrl() ends with a slash. That needs a check, since otherwise the host and path run together. The new PayPalUtils and CreditCardActivity use the same convention for their pages. A test should pin down that the status task hits the base URL plus "web/paypal_status.asp" with the given pay_key in the query. The formatting of the key itself is unchanged, and MainTabsActivity now starts the task with an attempt count, while the receiver does the retrying.